The outbound packet sender has methods whose parameters are called things like first, second, third, value, flag, s and string, with a loop counter named i2. When reading or changing the code that builds these messages, nothing says what each field of a packet means, so you have to trace every caller to learn what a value is. Parameter names should describe what each field carries: coordinates and a direction, a chat message, a member or inviter id, an accept flag, an item id, a request id with its style and choice. Packet bytes and behaviour must stay exactly the same.

Every method in this sender follows the same pattern. It calls beginMessage with a command byte, writes its arguments to PacketStream.output() in a fixed order and width, and then calls sendMessage. The only thing that explains a field is its parameter name, and most of those names are placeholders. sendSlotAction takes first, second and third, writing two shorts and then a byte. sendIntByteShort takes first, second and third, writing an int, a byte and a short. sendIntFlag takes value and flag. sendShortValue takes s. Anyone working on the protocol has to go and look at the call sites to find out what each slot holds.

I'll rename only parameters and the local loop index, using what the values probably are, judging from how callers use them. I still need to confirm each name against its callers before settling it. The names are x, y and direction for the slot action; message for chat; memberId for sendIdRequest and sendTargetId; inviterId and accepted for sendIntFlag; itemId for sendShortValue; and requestId, style and choiceId for sendIntByteShort. The counter i2 becomes i. I am deliberately keeping the method names, even though names like sendIntByteShort and sendShortValue are vague too. Renaming a method touches every caller and widens the change. Java parameter names are not part of any call, so renaming them cannot break a caller, and that keeps this step mechanical and easy to review. The sibling senders are getting the same treatment, so the naming should read consistently across them.

Nothing about the wire format may move. The command bytes stay as written, including the casts such as (byte) 0xFFFFFFEB, which the existing comment explains is sent as -21. The platform 10 branch that switches chat from command 55 to 77 stays untouched. The order of writes and their widths stay untouched: writeShort, writeByte, writeInt and writeBoolean. The byte-array method still writes a one-byte length and then every byte. The empty catch blocks stay as they are. This is a naming pass, not a behaviour fix.

The one place to watch is the for loop. Renaming i2 to i must not clash with another variable in that method. The loop sits inside a try block that only uses bytes, so a plain i should be free there, but I'll confirm that when I edit. Comments that refer to fields by meaning, such as the chat platform note, should still line up with the new names.

A test should capture the exact bytes each sender method emits for fixed inputs, and assert they are identical before and after the rename. For example, sendSlotAction should still produce command 54 followed by two shorts and a byte. sendIntByteShort should still produce an int, a byte and a short. Chat on platform 10 should still use 77. Because the bytes must be unchanged, a byte-for-byte comparison is the right check.